When Downfall is installed alongside LorbeDex, the Downfall characters (Automaton, Champ, Collector, Gremlins, Guardian, Hermit, Hexaghost, Slimebound, Snecko) get none of LorbeDex's cosmetic skins, and the Downfall-specific multiplayer setup never runs. Players using Downfall should get the same skin selection and working compatibility as players of the base characters. Without Downfall, everything should behave as it does now.

Right now the main mod class registers the base characters' card skins and then builds an array of base-character PlayerSkins to register with Skindex. Later, in the character setup, it fills allCharacterEntities and calls RegisterModdedChars. Nothing here looks at Downfall, even though a DownfallManager already exists in the Downfall compat package. I want two hooks into it. The first is a RegisterSkins call placed next to the other skin registration. Its doc says the bundles have to be registered first, so the timing matters and I'll check that it holds. The second is an Init call placed after RegisterModdedChars, once the modded character entities exist.

I'm guarding both calls with Loader.isModLoaded("downfall") rather than catching class-loading errors. DownfallManager and the skin classes it imports use Downfall types such as GremlinEnum. Keeping the calls behind the check means those classes are probably never loaded in a game without Downfall. A test should launch once with Downfall and once without, and in both cases load cleanly and register the skins only when Downfall is present.